When the camera app takes over during a photo check, Android can destroy and rebuild the checking take-photo page. When it comes back, the path of the photo just taken is lost, and the camera opens again as if nothing had been shot. Users end up re-taking photos. The page should survive being rebuilt, keep the photo it was waiting for, and not reopen the camera on its own. Separately, photo names use a 12-hour clock, so morning and evening shots can share a timestamp. They should use a 24-hour time.

Right now `photoPath` is a plain field on `CheckingTakePhotoActivity`, and `initView` calls `launchCamera()` every time. While the external camera is in front, the system can kill our process or activity, for example under memory pressure or with "don't keep activities" turned on. When it does, the rebuilt activity starts with `photoPath` as null. So the result coming back cannot be tied to the file we asked the camera to write, and `initView` opens the camera a second time. The fix is to save `photoPath` in `onSaveInstanceState` and read it back from the Bundle. It has to be read in `onCreate` before calling `super.onCreate`, because `BaseBindingActivity` probably calls `initView` from inside its own `onCreate`, and the field must be set by then. Restoring in `onRestoreInstanceState` would be too late for that reason. The base class flow still needs a check to confirm this. `initView` then starts the camera only when `photoPath` is null.

Edge case: if the page was rebuilt after a photo path existed but the user cancelled the camera, we will not relaunch it automatically. The re-take button still covers that case. Also, the pattern `hh` gives 12-hour hours with no AM/PM marker, so filenames can collide. `HH` fixes that.

Tests should check two things. A rebuilt activity with a saved path keeps it and does not launch the camera, while a fresh start still launches it. Generated names should use 24-hour hours.